In the HttpClient ad-config request path, the siteId pulled from the request params sits in a variable named `tmp`. That name hides the value's role in the cancel-previous-request logic. I want it named for what it holds, with no change in behaviour, so the dedup logic reads clearly.

When the params map contains "siteId" and the url contains "/api/ad/conf/new_list", the code reads the value into `tmp`. If it is non-empty, it calls `getInstance().cancelByTag(tmp)` so an earlier in-flight call for the same site is cancelled. It then uses the same value as the request tag. The comment above already explains this in terms of siteId, but the variable says nothing. A reader has to trace `tmp` back to `map.get("siteId")` to see that the cancel key and the tag are the same value on purpose.

I'll rename it to `siteId` and leave every branch alone. The empty check still skips only the cancel, and an empty value is still used as the tag, exactly as the existing comment says. The variable is local, so no other code needs to change. No new test is needed. Existing tests, if any, should still show that a second request for the same siteId cancels the first.